The dish detail presenter interface uses method names that say the wrong thing. `showReviews` actually records a helpful or not-helpful vote on a review. `deletePost` actually opens the restaurant detail screen. Callers and readers are misled about what each call does, so the names should match the behaviour.

The interface `RestaurantPostsPresenter` declares `showReviews(Data, Boolean center)` and `deletePost(Item)`. Its implementation `ReviewPresenter` shows what they really do. `showReviews` builds a `HelpfulReviewRequest` whose action is "helpful" or "not helpful" depending on the boolean, and it calls itself again after a Cognito re-init. `deletePost` wraps the item in a `FeedModel` and calls `view.openRestaurantDetail`. The parameter names `center` and `getValue` don't describe the vote either, and `prProfileView` is a stale name. I'll rename the methods to `markReviewHelpful(data, helpful)` and `openRestaurant(item)`, and rename the view parameter to `view`. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around gives no benefit.

Every implementer and caller has to change together. In `ReviewPresenter` that means the overrides, the recursive retry call, the parameter name used in the ternary, and the Javadoc that mentions `deletePost` and `getValue`. In `RestaurantDishDetailActivity` it means the two delegating calls. Other implementers of the interface probably need a look too. Behaviour stays the same, including the NullPointerException when `helpful` is null. A test should check that `true` sends "helpful", `false` sends "not helpful", and `openRestaurant` reaches `openRestaurantDetail`.